In the play test, fish caught by an earlier net can go unrecorded while the test waits frame after frame for the next fish to aim at. Catches that happen during that wait should be recorded too, so the test's tally of caught fish stays complete and its checks hold.

Right now `target` steps the device up to 200 frames, calling `device.frame()` and scanning `fishes()` for the not-yet-aimed fish with the smallest catch radius. The loop only calls `escaping(caught)` once per shot, after `shootAt` and the elapsed-time check. Any net fired earlier that catches a fish during `target`'s own frames goes unseen. Probably the fish leaves the cache or changes state before the next `escaping` call, so `caught` misses it.

The fix is to pass `caught` into `target` and call `escaping(caught)` after every `device.frame()` there, the same way the loop does after each shot. I'd rather not move frame-stepping out of `target`, because it needs to see fresh frames while it looks. The one caller in the loop gets the extra argument. The map is an `IdentityHashMap`, so noting the same fish again should be harmless, though I still need to check how `escaping` handles repeats. The test should show that every fish caught across the four shots ends up in `caught`, even when it is caught while a later target is being sought.